Two local variables in UserInfoCache have unclear names. One is the timestamp `t` used in the 30-day expiry check on cached user entries. The other is `postDat`, the request body sent to the server. Both should get readable, correctly spelled names, and behavior must not change.

While loading cached users, the code takes System.currentTimeMillis() into a variable called `t`. For each entry it checks whether `t` minus the entry's stored time under timeKey (default 0) is greater than thirty days in milliseconds. Entries that are not over time go into validJsonArray. Further down, the JSON array of users is turned into a string named `postDat`. That string is logged through LogHelper.debug and passed to RequestSender.send. `t` says nothing about what it holds, and `postDat` looks like a typo for "postData".

I'm renaming `t` to `now` and `postDat` to `postData`, and nothing more. I'm not moving the current-time read into a helper or pulling out a constant for the thirty-day window, because that would go beyond a naming cleanup. Both variables are local, so no other code has to change. The expiry comparison and the send call stay exactly as they are. No new test is needed, but existing tests of the expiry filter should still pass unchanged.